The EventBus subscriber index no longer matches the classes and events the app actually uses, so some subscribers are likely never called. MyFavoriteAccountActivity's remark-modified handler is registered against the wrong event type. The main bottom tab indicator is registered under the old alpha-tab widget and an old generic show event, not under the current main tab indicator and its bottom-indicator show event. The index must list the real subscriber classes and event types, so that editing an account remark refreshes the favorites list and the main bottom tab bar shows or hides on request.

The generated-style SubscriberIndex maps subscriber classes to SubscriberMethodInfo entries, and EventBus uses it to find subscriber methods without scanning classes by reflection. Right now MyFavoriteAccountActivity's onModifyAccountRemarkSuccessEvent is bound to com.ll.llgame.module.favorite.view.activity.AccountRemarkModifiedEvent. The bottom tab indicator entry points at AlphaTabsIndicator with onShowEvent taking app.event.ShowEvent. The indicator widget is probably now MainTabsIndicator in the widget package, with its own show event, ShowMainBottomIndicatorEvent. The remark event posted elsewhere is probably app.event.ModifyAccountRemarkSuccessEvent. If the index names a type the poster never sends, the handler silently never fires. If the index names the wrong parameter type, lookup can fail when the subscriber registers.

The fix is to bring the index back in line with the real signatures. That means switching the import from the alphatab package to MainTabsIndicator, and ShowEvent to ShowMainBottomIndicatorEvent. The remark entry should reference app.event.ModifyAccountRemarkSuccessEvent by its fully qualified name, as its neighbours do. I keep the method names onShowEvent and onModifyAccountRemarkSuccessEvent, because the index must match the declared method names exactly. I also keep ThreadMode.MAIN. One option is to drop the index and fall back to reflection. I'd rather keep it, because it is the pattern the whole file uses and keeps registration cheap.

Some things still need a look. The @Subscribe methods in MainTabsIndicator and MyFavoriteAccountActivity must really take these parameter types. Every post site must send the new event classes. The old AlphaTabsIndicator and ShowEvent may have other users, so their imports should only go once nothing else in this file refers to them. The sticky flag in SubscriberMethodInfo defaults the same way as before. Other entries, such as the odd CountedTimer and ToggleCounter parameter types, I leave alone, because I'm not changing them here.

A test should register a MainTabsIndicator with the index-backed EventBus, post ShowMainBottomIndicatorEvent, and check that onShowEvent runs on the main thread. A second test should post ModifyAccountRemarkSuccessEvent to a registered MyFavoriteAccountActivity and confirm its handler fires. Registration with the index should not throw for either class.